The class that holds install-level settings (market channel, version name, brand, refresh interval, last account, source id, trade token) is called AppConfig2. That name says nothing about what it holds and is easy to mix up with AppConfig. Callers should use a name that describes its role, and behaviour should stay the same.

In AppVersionChecker, the update check compares each comma-separated entry of androidMarket, or the single value when there is no comma, against the current market channel. A match returns false. The channel comes from AppConfig2.getInstance(context).getMarketChannel(), and this happens in four places. Many other callers reach the same singleton for getVersionName, getBrand, getRefreshInterval, getLastAccount, getSourceId, getTradeToken and getMarket. "AppConfig2" sitting next to AppConfig gives no hint of what separates them. These values look tied to the installed build and device, so InstallConfig fits better.

This is a pure rename. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. Every reference has to move: the class itself, imports in MeFragment, TradeUtils, LauncherAct, LoginActivity, TradeNewsService, the trade utils and fragments, and DeviceBrandUtils. Here only the call sites change, and the channel-matching logic stays exactly as it is, including the trim. The project still needs to compile with no leftover AppConfig2 references, including any in reflection or ProGuard rules, which I should check. A test should confirm the version check still returns false when the channel matches a listed market.